The library screen passes a 20 by 20 dp size to an icon call through `A3.f_2.f(20, 20)`. From Java, that name does not reach the DpSize builder that returns a packed long. Java code needs a working way to build a DpSize so the call compiles and gets the correct packed value.

In `LibraryScreenLambda`, one branch hands `A3.f_2.f(20, 20)` to `p3_2.a_3.a` as the size argument. The name is unclear. As I read it, the same name also covers `PaddingValues(h, v)`, and the DpSize form differs only by its long result. Java cannot tell two methods apart by return type, so it cannot call the DpSize form. I'll add a small `dpSize(width, height)` helper to `DetailsAdapters`, next to the other adapters, and point the caller at it.

The helper packs the value the way DpSize does: the raw float bits of the width go in the high 32 bits, and the height's bits fill the low 32. I mask the height with `0xFFFFFFFFL` so a set sign bit cannot spread into the high half. I use `floatToRawIntBits` rather than `floatToIntBits` so NaN payloads stay exactly as given, which probably matters for an unspecified Dp. The int literals 20 widen to float on their own.

A test should check that `dpSize(20, 20)` equals the packed DpSize of 20.dp by 20.dp. It should also put a negative height in the low half and confirm the width stays intact in the high half.